The tryout (wishlist) tap in the feed has fallen out of step with the burst-animation listener callbacks and the helper names used elsewhere. The tap should still notify the server, bump the count, mark the post as tried, save it locally and refresh the count and icon.

Today TryoutBangListener overrides animationStarted and animationEnded on SmallBangListener. On start it calls trailPostManagers.updateWishlist with "1". On end it sets the count to the tap-time tryoutCount plus one, sets the status to true, saves with dbHelper.updatePost and rebinds through bindTryoutStatus. The rest of the code is moving to onStart/onEnd, updateWishList and bindTryoutCount. Because of the @Override annotations, a stale callback name stops the build rather than failing quietly. So I rename the callbacks and calls to match, and I apply the same renames in TryoutClickListener's untoggle branch. That branch sends "0", decrements the count and clears the status with no animation.

Saving the post switches from updatePost to insertTryOutPost. This probably means the tried post now gets its own tryout record rather than a generic post update. Whether insertTryOutPost handles a post already stored that way still needs a look.

A test should check that "1" goes to the server when the animation starts. It should check that, when it ends, the count is the tap-time value plus one, the status is true, insertTryOutPost receives the post, and the holder's count and icon views are rebound.